The shared activity base class and several helper classes have misleading names or sit in odd packages. For example, the history loader is called a "select" task although it runs searches, and the history screen's base class sits apart from the other listener classes. I want clear, consistent names and packages so the history screen and its helpers are easy to follow, without changing what any screen does.

HistoryActivity currently extends ActivityHolder, which lives in a stray `listeners` package. It starts its first load with SelectHistoryTask, passing the search text, "0" and the history type, and has a `vibrate()` method that buzzes for 10 ms without a try block. The creator screen has its own `vibrate()` that swallows failures. I am moving the base class into app.listeners as BaseActivity and renaming the loader SearchHistoryTask, because it filters by the current query. Every activity that extended ActivityHolder needs its import and `extends` clause updated. So does AdLoadListener, which holds its target by that type. TaskRunner builds the reload task and also needs the new name. Along the way it picks up DeleteConfirmListener and the util and share package moves.

The two vibrate methods behave differently, so I am giving them distinct names, `vibrate2` and `vibrate3`. That way neither looks like an override of a shared method on the new base class. Any caller of HistoryActivity's `vibrate()` still needs a look so it points at `vibrate3()`. The class comment about the missing try block stays accurate. A test should check that the history screen still loads with an empty query, "0" and the type. It should also check that the delete-confirm reload passes the current query the same way.